Several screens that build JSON request bodies do not compile, including the smart-bus fragment and a number of login, registration and settings activities. Their try/catch blocks around building the UTF-8 string entity catch the wrong exception type, so the checked encoding exception goes unhandled. The project should build again, and these requests should keep behaving as they do now: on an encoding failure, print the stack trace and fall through.

In SmartBusFragment2, the transfer-query path and the two helpers that return an entity probably wrap a `new StringEntity(..., "UTF-8")` call. They catch JSONException and java.nio.charset.UnsupportedCharsetException. As far as I know, the two-argument StringEntity constructor declares the checked java.io.UnsupportedEncodingException. UnsupportedCharsetException is an unchecked exception and does not stand in for it, so the compiler rejects these blocks. I will catch UnsupportedEncodingException instead and import java.io.UnsupportedEncodingException. I prefer this to adding a throws clause, because it keeps each method's signature and its return-null fallback unchanged for callers. A broad catch of Exception would work too, but it would also swallow unrelated runtime errors.

The same wrong catch appears in many activities, so each file needs the same swap. Files that lack the import still need it, and I should check every one. The catch order in this file has no effect, because JSONException and UnsupportedEncodingException are unrelated types. With the literal "UTF-8", the encoding branch should never fire in practice. The test that matters is that the project compiles and that the transfer query still sends a UTF-8 JSON body.